The class that fetches option lists for a field type does not read cleanly and likely does not build against the OkHttp library the project uses. Its HTTP calls use unclear single-letter methods, and the task takes untyped parameters. It should fetch the list online exactly as intended, with a 30-second connect timeout, a 60-second read timeout and no cache, and accept its URL arguments as strings.

Right now AsyncFieldsDownloader extends the raw AsyncTask, and doInBackground takes Object[] and casts it to String[] before calling fetchItems. The online branch builds its client and request with calls like .a(30L, ...), .b(60L, ...), .a(null) and .a(), then reads the stream through newCall(request).a().e().b(). These names are not OkHttp's public API, so I can't tell what they mean or rely on them. The sibling downloaders (AsyncUserDownloader, ImageDownloader, AsyncDataDownloader) are moving to the same named builder calls, so I want this class to match them rather than keep its own style.

I'll type the task as AsyncTask<String, Void, Object> so doInBackground receives String... directly. The existing cast becomes redundant but stays harmless. I'll spell out the calls as connectTimeout, readTimeout, cache(null), build, url, execute, body and byteStream, keeping the same 30 and 60 second values. Callers of execute probably pass strings already, but that needs a check, and so do this file's okhttp3 imports. The cached-file branch stays as it is. A test should confirm the request goes to urlAddress with those timeouts, and that the stream returned is the response body.